When a user pays for an order with WeChat and the payment data from the server is missing a field, nothing happens. The error is only logged, so the user taps pay and gets no response. The user should be told the operation failed and can try again, so a broken payment attempt doesn't look like the app froze.

In MyOrderItemPresenter, the subscriber callback builds a PayReq from the JSON the server returns. It reads keys like "appid" with JSONObject.getString. Any missing key throws JSONException, which lands in a catch block that only calls printStackTrace. So no payment request goes out and the user sees nothing. The comment above the try block says the same thing: the error is only logged.

The smallest fix is to show a toast inside that catch block. I'll use the library's ToastUtils with an existing string resource, operation_fail_try_again, which probably already exists in the project's resources. I still need to confirm that, and that R is imported. I'll also update the comment to match. I won't change the parsing or switch to optString, because a partial request is worse than a clear failure. Showing the toast needs the callback to run on the main thread, which I should check for this subscriber. A test should feed JSON that lacks a key and assert that the toast appears and no request is sent.